The onboarding action in ActionCallback opens its screen through ParcelWriter.open with an EntryPoint value. Both names say nothing about navigation, and ParcelWriter is a name several unrelated utilities share. The onboarding screen should open through a clearly named navigation entry point and screen identifier, with behaviour unchanged.

For case 0, ActionCallback reports OnboardingEvent.INSTANCE to the callback and then calls ParcelWriter.open(context, EntryPoint.ONBOARDING, false). The comment there says the event is sent before the screen opens, so it goes out even if opening fails, and that order has to stay. The trouble is the naming. "ParcelWriter" is used for unrelated helpers across the codebase: a clip modifier, hour formatting, and this screen opener. A reader cannot tell from the call that it navigates. I'll call NavigationKt.openScreen in app.navigation and pass PageType.ONBOARDING from app.page. The context, the false flag and the call order all stay the same.

I'm pointing the call at the existing navigation entry rather than renaming ParcelWriter in place, because the same name is shared by unrelated code. The other ParcelWriter users and the EntryPoint enum still need a check for leftover references before either is dropped. A test should assert that the callback receives OnboardingEvent before openScreen runs, and that openScreen gets PageType.ONBOARDING with false.